In the backup options dialog, checking Compress Files re-enables the "compress always" checkbox even when that setting is forced. A forced option should stay locked. Toggling Compress Files should keep the box disabled whenever the setting is forced, the same as when the dialog is first populated.

The item listener is registered on check boxes but only acts when the source is CompressFilesCheckBox. When that box is checked, it calls DFciGuiUtil.ciDisEnableCheckbox with true on CompressFilesAlwaysCheckBox. When it is unchecked, it disables the box. The comment says this is meant to match ciSetOptions. The optDataObj carries a compressAlwaysForced flag, and I expect ciSetOptions already uses it to keep the box disabled. The listener ignores that flag, so re-checking Compress Files unlocks an option that should stay fixed. The fix is to add the flag to the enabling condition and leave every other case on the disable branch. I'd rather do that than add a separate forced check after the toggle, because a single condition can't briefly enable the box and then disable it again.

A test should pin down the cases. With the setting forced, toggling Compress Files on and off must leave the box disabled. Without forcing, the box should still follow the Compress Files state. I still need to check that optDataObj is always set before the listener can fire, or the flag read would fail.